ComposableInvoker7 re-invokes its wrapped composable through a method named `e`, not the standard function-call entry point. On recomposition it should call the content lambda normally, with the same five arguments, composer and updated changed flags, so restarts behave reliably.

When the composer calls ComposableInvoker7 (a Function2) for a restart, it casts `obj` to a Composer. It then forwards arg1 through arg5, the composer, and `updateChangedFlags(this.changed) | 1` to `this.content.e(...)`. The name `e` is unclear. The content is a seven-parameter callable, so the entry point it is meant to reach is `invoke`. Calling `e` either does not resolve against the field's type or lands somewhere other than the composable body. I am switching the call to `invoke` and leaving the arguments and the flag computation exactly as they are, including the comment about bit 0.

No other files change. I still need to check that the declared type of `content` exposes a seven-argument `invoke`, and that the sibling invoker classes do the same. A test should restart a scope and confirm that the content runs with the stored arguments, and that the changed value it receives has bit 0 set.